The nickname screen and several settings screens look up their views through R.ViewIds or R.ViewId, not through the standard Android R.id resource IDs. This does not match how view IDs are normally referenced in the rest of the app. It probably keeps these activities from compiling, or from finding their views, against the generated resources. Every view reference should use R.id, with no change to behaviour.

In the nickname activity, onCreate takes the name from the "nickName" extra. It wires the cancel and confirm title-bar buttons, sets the title, and fills the EditText. onClick switches on v.getId() to either finish or trim and validate the input. Every view lookup and every case label goes through R.ViewIds. Some sibling screens use R.ViewId, so two different nonstandard containers are in play. The IDs themselves are declared in layouts and normally end up in the generated R.id class. I'm switching all of these references to R.id rather than adding or keeping a custom holder class, because that is the standard resource path and removes the odd split between ViewIds and ViewId.

The IDs keep their names, only the containing class changes, so behaviour stays the same. One caveat: the switch statements use these IDs as case labels, which works only while R.id fields are compile-time constants. In a library module they are not, so I should confirm how this module builds. The same substitution has to happen in PrivacyActivity, LanguageSettingsActivity (including the RecyclerView item holder) and ComSettingsActivity, and probably in other screens as well. A project-wide search for any leftover ViewId or ViewIds is needed. A build plus a click on each clickable view in each screen is enough to check the change.